Every dialog built on BaseDialog registers a configuration listener with the Application and never removes it. Listeners pile up, and each one keeps its dialog and the host Activity reachable after the dialog is gone. A dialog that is dismissed and shown again should still react to landscape and font changes, but no listener should outlive a dismissal. Also, window layout parameters that a subclass supplies through getLayoutParams should take effect on the dialog's window, so subclasses can control size and position.

Right now onConfigurationChanged(Application) hands an anonymous ComponentCallbacks straight to application.registerComponentCallbacks and keeps no reference to it. That listener dismisses the dialog on landscape and refreshes the baseline scaled density on font changes. Because nothing holds the instance, it can never be unregistered. The Application therefore keeps every listener for the life of the process, and through each one it keeps the BaseDialog and its Activity. That is the leak, and each new dialog adds to it.

I'll store the callbacks in a field, mComponentCallbacks, and register that instance. In the dialog's onDismiss listener, right after the subclass onDismiss hook, I unregister it through the Activity's Application and null the field. The null field then works as the "not registered" marker. In show(), inside the existing isShowing guard, I re-register when the field is null, so a dialog dismissed and shown again keeps reacting to orientation and font changes. I prefer this to registering once and never removing, or to tying the listener to Activity lifecycle events, because dismiss is already the place where this class restores density. Separately, right after setContentView I pass the window's current attributes to getLayoutParams and apply the result when it isn't null. That happens before initViews, so a subclass's sizing is in place early. Whether anything else already applies getLayoutParams still needs a look, so I don't apply it twice.

Edge cases: landscape triggers dismiss from inside the callback itself, which then unregisters that same callback. That should be harmless but is worth checking. The casts of context and activity to Activity are assumed, as elsewhere in the class. A test should check that exactly one callback is registered per showing, that none remains after dismiss, that show → dismiss → show leaves one registered, and that a landscape change still dismisses the dialog.